The GL layer of the spectrum view uses names that say something other than what the values are. The attribute set's class name carries a stray "2", and the field holding the linked GL program is called a version. A texture's GL name is stored as a "unit", which reads like the texture-unit index bound right next to it. On the spectrum program, fields and a flag are named for things they do not hold or mean. Please rename these so each name matches what it holds, without changing any rendering or status behaviour.

Right now onDrawFrame reads the program from attributeSet.version, an AttributeSet2 field, and passes it on to GL. In the texture branch it checks texture.unit against 0 and binds texture.unit to GL_TEXTURE_2D. It also keeps a local counter called textureUnit, which it hands to glUniform1i. So one word, "unit", names both a GL texture name and a sampler index within a few lines. A comment already has to explain that the sampler receives the unit index and not the texture name, which tells me the naming itself is the problem. PixelTexture.upload repeats the confusion by generating "units" with glGenTextures.

The spectrum program has the same kind of trouble. spectrumData holds the start and target note deviation that cents is interpolated between, so I'll call it levels. The status block runs while ready is false, and the renderer treats that as "not idle", so idle fits better. quad is a spare texture that the two spectrum textures swap through and that is bound to no uniform, so swapTexture says what it is. frameBuffer is a PipelineState that counts updates without a note before the idle preset is applied, so idleCounter. PixelTexture's minFilters map is also used to look up the mag filter, so I'll rename it filterModes.

I'll make these plain renames. I won't add wrappers or keep aliases, and I won't rely on longer comments: the comments already exist, and the confusion stayed anyway. The base class becomes AttributeSet, with public program and attributes fields and no version at all. In onDrawFrame I'll also drop the local aliases program2 and stopwatch and use spectrumProgram and frameTimer directly. That only keeps the same meaning if those fields are not reassigned while the method runs. Frames are drawn on the GL thread, so this probably holds, but I want to check where spectrumProgram is assigned.

The edge cases must come through unchanged. A texture whose id is 0 was never uploaded, so it is still skipped and uses up no texture unit. On a link failure the program still ends up as 0, and GL ignores the name 0. animationProgress still clamps at 1 and then holds there. wavePeriod still wraps with % 5f once it reaches 5. statusColor.values is still assigned the shared row of statusColors, so writing into it would change the table. status becomes 1 only when inTune and clear are both true. None of the comparison bounds change.

Beyond this file, SpectrumProgram, VertexBinding and PixelTexture have to follow the renames, and the new AttributeSet class replaces AttributeSet2. I still need to search for every other reference to AttributeSet2, version, Texture.unit, spectrumData, ready, quad, frameBuffer and minFilters. The code that fills the levels, flips the idle flag or drives the idle counter probably sits in audio or view code that I also have to update. The Texture base class needs its field renamed from unit to id as well.

The tests should show that nothing moved. A texture with id 0 must be skipped without advancing the unit index, and an uploaded one must be bound under its id. The program stored on the set must be what reaches glUseProgram, and it must be 0 after a failed link. Progress must clamp at 1 and wavePeriod must wrap below 5. Status and statusColor must change only while idle is false, using the ±0.03 and ±0.1 bands and the clear check on levels[1].